The friend search results list no longer fits the current code. Its adapter still uses the older friend item accessors and an older fragment-launch method on the resize activity, and it can only be built by a BaseFragment. Please bring the adapter in line with today's friend model and launch API, and let it be driven by whichever screen shows search results instead of one base class. Each row must behave as before: the info or location line, the add or chat button, the common-friend count, and opening a chat.

The adapter keeps its owner as a BaseFragment in mFragment, and the constructor takes one too. When it binds a row it reads `item.getInfo()` and falls back to `item.getAddress()` for the secondary line, hiding the line when both are empty. It uses `item.isFriend()` to choose between the add button and the chat button. It shows `item.getCommonFriendCount()` in the description when that count is above zero and the row is not the current user, unless the item's type is 10, which shows the description instead. openChat goes through `CommonResizeActivity.showFragment`.

Those calls belong to an API that has moved. The friend item now exposes the network text as the `network` field, the address as `getLocation()`, friendship as `isMyFriend()`, and the common-friend count as the `shareCount` field. The resize activity's launcher is now `startFragment`, with the same arguments. The result fragment is changing in the same pass: release becomes clear, onContentViewCreated becomes onViewCreated, the progress helpers are renamed, and items are parsed with `parseFriendByType(..., FriendItem.TYPE_FRIEND)`. So the adapter has to follow, or this screen falls out of step.

For the owner, I could keep BaseFragment, or narrow the adapter to a small SearchFriendHost interface that SearchFriendResultFragment implements. I prefer the interface. The adapter should only need what it actually calls on its owner, and that keeps it from being tied to one base-class hierarchy that is itself being reshaped. I still have to check every use of mFragment inside the adapter and make sure each method it needs is declared on the host type. I also have to find any other callers of the constructor and have them implement the host or adapt to it.

The rename must keep each rule intact. Network still wins over location, and the line is still hidden when both are empty. `isMyFriend()` has to replace `isFriend()` in both places, the button setup and the click handler, or a row could show one button and act like the other. The `getUid() != Variables.user_id` guards stay, so a user never gets an add button or a count on their own row. `shareCount` keeps the strict `> 0` test. The type 10 description branch still comes first. openChat still passes UID, NAME and ISCONTACT, and only the launcher name changes.

A test should bind rows with these cases:
- only network set
- only location set
- neither set
- a friend
- a non-friend that is another user
- a non-friend that is the current user
- a shareCount of zero and a shareCount above zero
- an item of type 10

For each, check the visibility and text of the address, description and action views. Tapping the action on a friend row should start the chat fragment with the expected bundle. Constructing the adapter with a minimal host stub should work without needing a full fragment.